The Map activity and the photo-related activities check Android API levels with bare numbers such as 23, 24 and 28. They also test permission results against a literal 0, so a comment is needed to explain that 0 means "granted". This makes the intent hard to read and easy to get wrong, and it differs from the location-permission branches, which already compare by name. The version and permission checks should read self-explanatorily, with identical runtime behaviour. No change in when storage or location permissions are requested, or when file URIs are shared, is expected.

Right now the Map activity guards several code paths with numeric SDK comparisons. These include the default-database access in setup, requestStoragePermission, requestStoragePermission2 and setShowMyLocationToDefault, which use `Build.VERSION.SDK_INT >= 23`, and the database-deletion path, which checks `>= 28` before deleting the main file and its shm and wal side files. In onRequestPermissionsResult, the two external-storage branches compare `grantResults[0] == 0`. A comment there admits this is PackageManager.PERMISSION_GRANTED, "the same test the location branches make by name." Nothing is functionally broken. The problem is readability and consistency: a reader has to remember that 23 is Marshmallow and 28 is Pie, and the permission check needs a comment to justify itself.

I'm replacing each literal with the named platform constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.P for 28. In the permission callback I compare against PackageManager.PERMISSION_GRANTED, and the explanatory comment goes away because the code now says it directly. These constants are compile-time values equal to the old literals, so every `>=` comparison keeps exactly the same boundary. I considered pulling the repeated M check into a helper, since it appears in four places. That would change structure and call sites for no behavioural gain, so I'm keeping the edit mechanical and local to each condition.

The same pattern exists elsewhere. Input and SinglePhoto choose between a FileProvider content URI and a file URI with `SDK_INT >= 24`, and those become Build.VERSION_CODES.N. The FileProvider authority string stays as it is. It would be worth a quick search for any other numeric SDK_INT comparisons or literal grant-result checks in the project, so the convention ends up uniform. The `grantResults[0]` access itself is left untouched. Whether an empty result array can reach it, for example on a cancelled request, is a separate question and not part of this cleanup.

Because the values are identical, behaviour should not shift at any API level. A test should pin that down. On a device or emulator at API 22 versus 23, the storage-permission request path should run only from 23 up. At 23 and above, granting WRITE_EXTERNAL_STORAGE should still lead to createNewProject or selectOldProject, depending on the request code, and denying it should show the no-permission toast. The database-deletion branch should behave the same just below and at API 28, and photo sharing should still use a content URI from API 24. A simple unit-level assertion that the constants equal the old literals is also cheap insurance.